The app-walkthrough runner that starts the app from its launch intent and then follows every screen it opens now breaks at startup. The calendar screen asks for runtime permissions as soon as it opens. That request shows up as a started intent with no target screen, and the runner cannot handle it. The walkthrough should behave the way a new user would: accept the system permission prompt, let the screen that asked learn that it was granted, and carry on through the remaining screens. Without this, the walkthrough no longer gets past the first screen.

The runner builds the launch intent and loops while it has an intent. Each time, it reads intent.getComponent().getClassName(), loads that class as an Activity, builds and sets it up with Robolectric, shows its window and any latest dialog, then picks up the next started activity from the application shadow. Every started intent is assumed to name a component. Now that CalendarPage calls Utils.permissionRequester(this) before initApp(), the permission request probably reaches the runner as a started intent with no component. It should carry PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and getComponent() returns null, so the class lookup fails at the first screen.

I want the loop to treat a componentless intent as the system permission dialog rather than skip it silently. Skipping would leave the calendar screen waiting for an answer that never comes, so anything it does after a grant would never run. To answer it, I grant the requested names on the application shadow. I also need to find the screen that asked, so I keep a list of every activity the loop builds. For each one, I compare its last requested permissions with the names in the intent, and on a match I call receiveResult with the dialog intent, RESULT_OK, and a result intent carrying the names and PERMISSION_GRANTED. I stop at the first match. I print the names being allowed so the run log shows the step.

The loop turns into a for loop whose update step fetches the next started activity. A continue after handling the dialog then moves on correctly without copying the fetch call. If no screen matches the requested names, the grant still happens but no result is delivered. That can occur if a screen asks again with different names before the dialog is handled.

A test should check that the walkthrough gets past CalendarPage without failing, that the permissions listed in the request end up granted, and that the asking activity receives a granted result. It should also check that the screens started after the prompt are still visited. The new PhotoTest case covers something nearby: the whole-day feed showing a saved photo after a simulated restart. It does not cover this runner.